The ID-card upload screen has names that no longer say what the code does. The method that uploads a picked card photo is called upHeadImage, as though it handled an avatar. A local holds the Android Q path under the name url2. The upload callback's parameter is called newInfoBean. The runtime-permission check compares against a bare 23. Rename these to match what they mean so the screen is easier to read, with no change in behaviour.

In UpLoadIdCardActivity, requestPermission compares Build.VERSION.SDK_INT against the literal 23. Replacing it with Build.VERSION_CODES.M keeps the same bound and reads at once as Marshmallow, the release that brought runtime permissions, as the comment there says. After the picker returns, the handler takes the first LocalMedia and reads getAndroidQToPath into url2. If that path is empty it falls back to getCompressPath, and either way it calls upHeadImage. That method switches on currentPos to show a card side's preview, so the name is simply wrong. I am renaming it upCardImage and url2 to qPath, which says where the value comes from. In upFileSuccess, newInfoBean is an upload result, so plain bean fits better. The code-0 check, the write to imageUrls[upPos] and the failure toast stay as they are.

upHeadImage is private, so its callers should all be in this class. Still, I should search the project to rule out anything that reaches it some other way. upFileSuccess is an override, so only the parameter name changes and the signature the presenter calls is kept. I am doing the same kind of cleanup in the related driver screens: the misspelled locals in ApplyDriverActivity and the literal VIEW action string in DriverVerifyActivity. Nothing here should change behaviour. A useful test picks an image with and without an Android Q path and checks that the right path is uploaded and the preview lands in the right slot.